A battle shortcut bound to a consumable item stores the item's bag slot. If the bag is reordered, or the stack is used up and something else moves into that slot, the shortcut shows or uses the wrong item. Item shortcuts should follow the item itself, so the label and the battle bar keep pointing at the same potion.

Today, when the player picks a consumable in dialog 250, the value packed for that choice is 2 << 16 | s, where s is the bag slot. That slot is what ends up in Actor.shortcuts[1] and in Action.setShortcut. The label lookup then calls player.getSlot((short) id). A slot index is not a stable identity for an item: anything that shuffles the bag makes the shortcut resolve to whatever now sits in that slot. I want to store e.item.id and resolve it with player.itemAt(id), so whichever slot currently holds that item is found. That is better than trying to refresh shortcuts every time the bag changes. If no slot holds the item any more, the label falls back to "?", as it already does for a missing entry.

The class comment and the setShortcut javadoc need to say "item id" instead of "bag slot". The server side and BattleScreen should read the id the same way, probably through itemAt, and that needs checking. A test should bind a potion to key 2 through the dialog. It should then assert that itemAt(shortcuts[1][1]) returns the item with the expected id, and not just that some slot index was stored.